The evaluation-questions screen, like several other tabbed screens, calls toolkit classes through short, unclear names: `p` as a pager adapter base, `a()`, `c()`, `d()`, `b()` and `h()` on the action bar, tabs and pager, and `b.d.b.g_2` for the JSON builder. These names do not line up with the libraries' public methods, so the screens are hard to read and probably do not build against the real dependencies. Tab setup, section navigation, the back arrow and the debug JSON logging should read and behave as intended, with the same results the screen has now.

The activity builds its toolbar with a back arrow and enables the home button. It creates one tab per distinct section and wires a ViewPager to the TabLayout in both directions. It then clears the tab-selected listeners and disables every touchable tab view, so the Previous and Next handling is the only way to change section. When moving across a section boundary it selects the neighbouring tab. Before posting an evaluation, and before opening the review screen, it serialises the payload to JSON for a debug log. An info dialog dismisses itself from a positive-button callback. Every one of these steps except the dialog callback goes through a member name like `d(true)`, `e(true)`, `b(...)`, `a(tab)`, `h()` or `gson.a().a(data)`. Which library method each one is supposed to be is unclear, and the compiler can only resolve them if the library has members with those exact names.

I map each call to the public API its context requires. On the action bar that gives `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. Tabs use `newTab`, `setText`, `addTab` and `select`. The pager gets `addOnPageChangeListener`, and the tab layout gets `addOnTabSelectedListener` plus the no-argument `clearOnTabSelectedListeners`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The JSON builder becomes `com.google.gson.GsonBuilder` with `create().toJson(...)`. I keep the fully qualified Gson name in place rather than adding an import. That keeps the edit local, and these are the only two uses in the file.

An alternative would be adding small wrapper helpers around these calls. I don't want that: it adds a layer and still has to call the real methods underneath. The same substitution is needed in the learning-path, competency-management and user-progress screens. Each of those has the same `p` adapter base, the same `a()` and `c()` overrides and the same listener wiring. The learning-path screen also implements `TabLayout.c_2` and calls `o()` and `j()`, which become `OnTabSelectedListener`, `getSupportActionBar()` and `getSupportFragmentManager()`. I do them together so all pager adapters agree on one base class. I also update the comments that point at `c()` so they name `getItem()`. The user-progress comment that still says "handled in c" probably needs the same treatment.

Two places need care. The listener override changes from `onPositive` to `onPositiveClick`. That is only right if `CustomAlertDialog.PositiveListener` declares `onPositiveClick`, so I need to check the interface and any other implementers. If the name is wrong, the `@Override` annotation should make the build fail. Second, the evaluation setup adds a `ViewPagerOnTabSelectedListener` and then immediately calls `clearOnTabSelectedListeners`. I keep that order exactly, so tab selection stays driven by the navigation code only. Whether the add is needed at all is worth a separate look.

The adapter's `getItem` returns null, as it does today, and the comment says no fragments are supplied. Whether the pager ever asks for an item once it is attached still needs a look. The section navigation relies on `getTabAt(--sectionIndex)` and `getTabAt(++sectionIndex)` followed by `select()`. The index arithmetic is unchanged, so the same boundary conditions apply, including the check against `currentSectionQuestions.size()`.

The module has to compile against the real AppCompat, Material, Fragment and Gson artifacts, which is the first check. A UI test should confirm that the tab count equals the number of distinct sections and that tapping a tab does not change the section. Pressing Next at the last question of a section should select the following tab and show its first question. Pressing Previous at index 0 should select the preceding tab. The back arrow should appear in the toolbar, and the info dialog should close on its positive button. A unit test could check that the debug serialisation produces valid JSON for the evaluation and preview objects.